The yearbook pager in YearbookFragment2 is built against a base type with unclear single-letter methods (a, d, h, i, j) instead of the standard AndroidX ViewPager adapter contract. Because of this, it is unclear whether the pager actually counts, creates, matches and removes its pages, or refreshes when download progress changes. The progress callback also posts its UI update through an unclear method name. The yearbook pages should work with the real ViewPager adapter API. Progress updates should redraw the first page's caption, and the page indicator should stay in sync. This matters because otherwise the yearbook screen may show stale or broken pages.

Right now YearbookPagerAdapter extends oh4 and overrides a, d, h and i. From their bodies, a removes the page view from the container, d returns yearbookList.size, h inflates and binds a page, and i compares the view with the key object by identity. Both updateProgress and the fragment call j() to refresh the adapter. The container is cast to ViewPager, and the fragment assigns this adapter to binding.viewPager. So the pager probably expects the AndroidX PagerAdapter contract, and whether oh4 and its single-letter methods really stand in for that contract is unclear. onProgressChanged also hands its work to me_2.a().b { ... }, and what b does is unclear too.

I'll have the adapter extend androidx.viewpager.widget.PagerAdapter directly and rename the overrides to what their bodies already do: a becomes destroyItem, d becomes getCount, h becomes instantiateItem, and i becomes isViewFromObject. The j() calls become notifyDataSetChanged(). I could keep oh4 as an intermediate type, but that keeps the unclear names and gives the pager no guarantee that its callbacks are the ones being overridden. Binding to the library type means the compiler checks every signature. For the progress callback I'll call scheduleDirect on whatever me_2.a() returns. I still need to confirm that this returns a scheduler type that exposes scheduleDirect with a Runnable-style lambda.

Behaviour should otherwise stay the same. getCount still reports yearbookList.size, and the page indicator is still attached only when items.size is greater than 1. isViewFromObject keeps identity comparison, which is right because instantiateItem returns the inflated layout itself as the key. That method's comment still mentions "h", so I'll reword it. updateProgress still sets the first item's caption to the progress followed by "%", and it still relies on currentHolder being the page-0 binding. I also need to check other users of oh4 and me_2 across the project so they don't break.

A test should pin down these behaviours:
- getCount matches the list size.
- instantiateItem adds a view for which isViewFromObject returns true.
- destroyItem removes that view.
- updateProgress sets the caption text and triggers notifyDataSetChanged.
- onProgressChanged runs its update through the scheduler rather than inline.